The BLE connection lifecycle breaks in several ways. If a GATT callback reports a non-success status, the service reports a disconnect but never records that it is disconnected. A destroy requested while that happens never finishes. Starting a new connection can leave a stale connection state from the previous attempt. Connection-state queries made before a connect succeeds pass a null device. Repeated writes can stack several resend checks at once. Destroying an already-disconnected service leaves the GATT and buffers open. Connect, disconnect and teardown should each leave the service in a consistent, cleaned-up state.

In the failure branch of onConnectionStateChange, any non-success status calls releaseConnectResource and then iBleHandler.onDisconn. It never sets isDisconnected, and it never calls destroy. The destroy comment says that when the link is still up, destroy only starts the disconnect and relies on the callback to call destroy again. So if the callback arrives as a failure status, the second destroy probably never happens. I will set isDisconnected and, when isCanDestroy is true, call destroy from that branch, the same way the confirmed-disconnect path is meant to. In destroy's isDisconnected branch I will also call releaseConnectResource. That way the GATT and its buffers are closed even when destroy runs with no live link, before bluetoothGatt is nulled.

In connect, isCanDestroy and isCanExit are already reset, but currentConnectState is left at whatever the last session had. I will reset it to CURRENT_STATE_DISCONNECT. The method that queries mBluetoothManager.getConnectionState uses connectedDevice, which per its comment is set only after a successful connect, so during a pending connect it queries with null. Assigning connectedDevice = device at the start of connect, right after releasing old resources, makes it name the device of the current GATT. I will update that comment to match. Any other place that assigns connectedDevice on success is probably now redundant but harmless; that still needs a look.

In the write path, each send queues MESSAGE_CHECK_RESEND delayed by RESEND_DATA_TIME without clearing earlier ones, so back-to-back writes pile up checks. Removing any pending MESSAGE_CHECK_RESEND first keeps a single armed timeout per write. Tests should pin down several things. A failure-status callback marks the service disconnected and completes a pending destroy. A new connect starts in the disconnect state with connectedDevice set. Two quick writes leave one pending resend check. Destroy on a disconnected service releases the connection resources.